Several service lookups still cast their result to the interface they just asked for. Examples are the follow-discover click in FollowPage and the room follow-status request. Now that the lookups return the requested type directly, these casts are redundant noise and trigger warnings. They should go, with behaviour unchanged.

In FollowPage the container click fetches IHomeService through ServiceManagerProxy.getInstance().getService and then casts the result to IHomeService before calling toDiscover(DiscoverPageType.FOLLOW). The follow-status path does the same with IRoomFollowService after a !!. The lookup is probably generic now, so it already yields the class it was handed and the cast adds nothing. The same pattern appears in other places: the fans and follow presenters with IFriendServices, FollowItemClickImp with an as? cast on IRelationService, and AosConfig with IGameInfoService. I'll drop the casts in all of them together so the call sites read consistently.

Dropping the casts must not change null handling. The !! on IRoomFollowService stays, so a missing service still throws whenever cids is non-empty. In FollowItemClickImp the ?: return keeps the early exit. The IHomeService call has no null guard, so I should confirm what getService's declared nullability allows there. A test could check that the follow click still routes to the discover page and that the follow-status request still fires for non-empty ids.